Several controllers hold their local results in names copied from unrelated code. In the ACL controller, the list of ACL operations is called `producerTests`, and a boolean that reports whether ACLs were removed is called `aclPermissions`. Readers are misled about what each value holds. The wanted outcome is local names that say what each value actually is, with no change in behaviour or responses.

In `AclsController`, the method that lists ACL operations calls `aclsOperationsService.findAll()` and stores the result in `producerTests`. That name looks carried over from a perf-test endpoint, and the method name `getKafkaPerfTestDetail` hints at the same origin. The two delete paths store the result of `aclService.removeAcls(...)` in `aclPermissions`, but that value is a `Boolean` success flag, not a set of permissions. I rename these locals to `aclOperations` and `removed`. The same cleanup applies elsewhere: `dbcluster`/`clusterInfo` in the client controller, `schema` in the Prometheus query, `dbDashboard` for a saved SASL user, `createdConnector` for a KSQL query result, and `temp`/`test` for approver users and ACL bindings.

I keep this to local variables only. Renaming `getKafkaPerfTestDetail` is tempting, but it may be referenced elsewhere, so that needs a separate look. Response messages stay as they are, including "acls list fond." and "cluster info". Each rename must cover every use within its scope. The one risk is leaving a stale reference, which the compiler would catch. Existing tests should pass without changes. Any test that pins status, message and data for these endpoints confirms that nothing observable changed.